A click on a shown AppLovin MAX rewarded ad needs to reach the app's ad event listeners as a click event that carries the ad's scene (for example "R_Chat") and its impression id. Today no test guards this path. A regression could silently report the click as something else, such as a load, or drop the scene or impression id, and that would skew click analytics. A test should lock in the expected behaviour.

The MAX path works like this. `MaxRewardedAdProvider` holds an `AdsListenerList`. For each shown ad, a `RewardedAdListener` is built from the provider, the scene, a `RewardedAdCallback`, an impression id and an `AtomicBoolean`. MAX then calls `onAdClicked` on that listener. What I want to pin is the observable result. The click should produce exactly one `onAdClicked2` call on the registered `AdsManager.AdEventListener`, with `AdType.Rewarded`, the scene and the impression id, and it should produce no other event. To catch a misrouted event, I'll have the test listener record `onAdLoaded` calls as well as clicks. Then I'll assert that the recorded list is exactly the single click entry. The expected string has the scene in the `recommendAdFormat` slot and the impression id in the `adSourceName` slot. That is probably how the provider forwards them, but I should check the provider code before fixing it into the assertion.

I'll add this to the existing Robolectric `MaxAdapterTest` rather than start a new class, since the setup is already there. I'll drive the listener directly instead of loading a real MAX ad, which would need network and SDK state. I'll pass `null` for the `MaxAd`, which also checks that the click path does not dereference the ad object. The `RewardedAdCallback` can be an empty anonymous implementation, assuming its methods have defaults. Only the test changes. If it fails, the production routing is what needs fixing.